DispatchFunction still expects the project's own pair type and construction-marker type, while the surrounding code is moving to the standard Kotlin runtime types for pairs, function values and default-constructor markers. Once producers hand over standard Kotlin pairs, the pair-handling modes would fail their casts. DispatchFunction should work with the standard types so it stays interchangeable with the rest of the code.

Two modes of apply() take a pair argument. Mode 11 checks whether either side equals Screen.SETTINGS to pick a slide direction. Mode 27 compares both sides as longs through Number, so Integer and Long can be mixed. Both cast the incoming object to StatePair. Callers in the other files are switching to kotlin.Pair, so that cast would throw a ClassCastException. The only change needed is the cast target. kotlin.Pair exposes getFirst() and getSecond(), so the comparison logic, the pair.getClass() null check and the Number handling stay as they are. The marker constructor never reads its argument and always sets mode 20. Retyping it to DefaultConstructorMarker keeps that behaviour, but every call site of that constructor still needs a look to confirm it passes the new type, probably as null.

I also need to search for remaining uses of StatePair and CreationMarker elsewhere and decide whether they can go once nothing refers to them. Tests should feed real kotlin.Pair values into mode 11, with SETTINGS on each side and on neither, and into mode 27 with mixed Integer and Long values, including equal ones. They should also confirm the marker constructor still yields mode 20.